Click handlers for the message, transfer, recurring-transfer and deposit lists read the tapped row's position through an opaquely named view-holder accessor, `c()`. Readers cannot tell what it returns without chasing it. These call sites should use the clearly named adapter-position accessor, so the bounds checks that follow read plainly. Behaviour stays the same.

In this handler the task casts `this.data` to `MessagesAdapter.MessageViewHolder` and reads its position with `messageViewHolder.c()`. It checks that the position is at least 0 and below `recyclerAdapter.messages.size()`, then fetches the `SecureMessage` and passes it to `messageSelections.d`. The comment already says the value is the holder position, which can be -1 or stale. The name `c()` says none of that, and the bounds check only makes sense once you know what it guards. I'll switch the call to `getAdapterPosition()` and leave the bounds check and everything after it as it is.

The same opaque call appears in the account, tab, transfer, deposit and recurring-transfer handlers, and I'll change all of them together so no mix remains. I need to confirm that `getAdapterPosition()` resolves on every holder type involved and returns what `c()` returned. If it didn't, behaviour would change quietly. A test should check that a tap at a valid index still emits the right message, and that positions -1 and `size()` emit nothing.